The QR scanner screen misbehaves in a few ways. When a scan comes back empty, the screen reports a cancellation but then carries on as if the scan had completed. The exception is the H5 bridge source, which should keep its current flow. When the camera preview setup runs more than once, the preview-open event and the scanner animation can fire repeatedly. Web-login authorisation requests also keep running after a new scan starts or after the screen closes, and can still act on a dead screen. Each scan should be handled once, and any in-flight authorisation should stop once it is no longer relevant.

Right now, when `resultString` is null or blank, the scan result handler calls `handleScanCancelled` and then falls straight through to `recordScanCompletedEvent` and the rest of the completion path. A cancelled scan is therefore also logged and processed as a completed one. I want to stop there for ordinary sources. I'm leaving the fall-through in place when `source` is "H5_NAVIGATE_TO_BRIDGE", because that path probably relies on the later code to hand a result back to the bridge. I still need to check what the rest of the handler does with an empty result in that case.

`startScannerAnimationPreview` attaches a fresh `distinctUntilChanged` observer to `previewStreamState` on every call. `distinctUntilChanged` only suppresses repeats within one observer chain, so a second call adds a second chain. Each STREAMING transition then sends the open event and starts the animation once per chain. I could remove and re-add the observer, but a simple flag on the activity that makes later calls return early is enough here. The observer is bound to the activity's lifecycle, so it never needs to be attached again during this instance. I'm setting the flag only after the early returns for a missing binding or preview, so a call made before the view is ready doesn't block a later valid one.

The authorisation call runs in `CoroutineScope(Dispatchers.Main).launch`. That scope isn't tied to anything, so the coroutine outlives the activity, and the `QRLoginResultCollector` holding `this@QRScannerActivity` can touch UI after destroy. Repeat scans also stack up parallel collections. Moving to `lifecycleScope` would be the cleaner fix, but keeping a `Job` reference is the smaller change. I cancel the previous job before launching a new one and cancel it in `onDestroy` before calling `super`.

Tests should check the following:
- A blank result with a non-bridge source doesn't record a completion.
- A blank result with the bridge source still proceeds.
- Calling the preview setup twice produces a single open event on STREAMING.
- A second authorisation cancels the first.
- Destroying the activity cancels the pending job.